The view holders and custom layouts cast every `findViewById` result to `ImageView`, `TextView` or `TagLayout` by hand. These casts are redundant, clutter the constructors and draw lint warnings. Drop them across the project without changing which views get bound.

`CateBookHolder`'s constructor looks up six views by id and casts each one explicitly, for example `(ImageView)` for `ivCateCover` and `(TextView)` for `idCateName`. Other classes do the same, including `LabelBookHolder`, `CacheHolder`, `BooktabHolder`, `BannerBookHolder`, `ReadBackgroundHolder`, `BookmarkHolder`, `LoadErrorLayout` and `LoadEmptyLayout`. Some lines in those classes, such as `itemLayout`, `layout` and `imageBg`, already assign without a cast. That tells me the compiler infers the target type from the field, probably because `findViewById` is generic on the SDK level in use. The casts are just noise.

The fix is to remove the cast and leave each id and field alone. Because the inferred type comes from the declared field type, a wrong id still fails at runtime the same way the explicit cast did. I'll do this sweep in every holder and layout together, not file by file, so the code stays consistent. No new behaviour needs a test. A compile plus a quick look at the screens that bind these holders should be enough.